The view holder setters in the DVR recordings adapter take parameters with throwaway names such as s, s1 and f. The KDoc above them repeats those names, so it documents nothing. A reader of setMetadata cannot tell which argument is the type and which is the genre without opening the string resource. Named-argument call sites would also read badly. The parameters should be renamed after what they carry: description, duration, URLs, type and genre, title, rating, state. Nothing about how the views behave should change. This is part of a wider cleanup of naming across the app.

The holder exposes small setters that push values into its views. setDescription, setDuration, setTitle and setState write straight into TextViews. loadImage and loadChannelLogo hand a string to Glide, and loadImage applies centerCrop. setMetadata formats R.string.dvr_program_metadata with its two strings, and the existing comment already calls those type and genre. setRating assigns to ratingBar. All the parameters are named s, s1 or f, and the @param tags just echo those names. I want each parameter named for its meaning, with the KDoc updated to match.

The natural names for several of these are description, duration, title and state, and those collide with the holder's own view properties of the same names. I could invent suffixed names such as newTitle, but that makes the signature worse. I'll keep the clean parameter names and qualify the property writes with this, as in this.title.text = title. If I forgot the qualifier, the code would try to set .text on a String and fail to compile, so the risk is visible rather than silent. The rating, url, type and genre parameters don't clash. ratingBar, itemImage, channelLogo and metadata stay unqualified.

Behaviour must stay identical. The null-context path in setMetadata still clears the text, and adapter.context!! is still asserted in the Glide calls. Renaming parameters in Kotlin only affects callers that use named arguments. I should search for those callers, but positional calls are unaffected. The same style of renaming is going on in GuideChannelAdapter and AppPreferences, so this fits that cleanup. A test only needs to confirm that each setter still places its value in the same view. For setMetadata, it should check that type and genre reach the format string in that order.